The view-binding classes, including the date card binding, look up their child views through the androidx ViewBindings helper. We want these lookups to go through the project's own shared view-lookup utility instead. That removes the per-binding dependency on that androidx helper. It must not change which views are found, the lookup order, or the failure message.

Right now ViewToolDateCardBinding.bind checks label, pick and value in that order by calling ViewBindings.findChildViewById(rootView, id). Before each lookup it updates id, so a null result can report the first missing view. The same pattern repeats in the dropdown card, currency item, dropdown option, subscription item and followup offer bindings. I plan to switch every one of them to MiscUtils.findViewByIdRecursive, which takes its arguments as (id, root) in that order.

Only the import and the three call sites change in this file. The casts, the null checks, the sequence of id updates and the constructor call all stay as they are. I still need to check that findViewByIdRecursive returns null on a miss rather than throwing. I also need to check that it searches the whole subtree the way findChildViewById did, or the failure path would change. A test should bind a complete layout successfully, and bind a layout with value removed to confirm the error names value.